The procedure classes in this mod are hard to read and review. They are full of noise that does nothing: casts on values that already have the right type, such as (EntityPlayer) null, (SoundEvent) around a registry lookup, (float) 1, (int) (1) and (double) x. They also have parentheses around single variables, like (y) - 1, and imports that nothing uses. I'd like the C4 placement procedure and its sibling procedures cleaned of this clutter so the real logic stands out. Nothing in the game should behave differently: the same blocks placed, sounds played and particles spawned.

The C4 placement procedure reads the block at y-1 in one comparison after another. It compares it with each ceiling material and its four lvldestroy stages, then has a final non-air check. Any match clears the position and places MCreatorC4down with flag 3. After that it plays two sounds, placec4 and c4sound, with a null player. Every one of these comparisons builds its position as new BlockPos(x, (y) - 1, z). The parentheses around y do nothing. The sound calls cast null to EntityPlayer, cast the registry lookup result to SoundEvent, and cast the literals 1 to float. The EntityPlayer import exists only for that null cast.

This is a pure readability pass, so each removal has to be one the compiler treats as identical. Dropping the parentheses around y is trivial. For the sound calls, the literal 1 widens to float on its own. The sibling procedure that builds a wood ceiling already passes a bare null to func_184148_a and compiles. That tells me the null needs no cast to select the overload under this name, though I'll confirm it while editing. The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent through its generic type, which would make the cast redundant. The wood-ceiling procedure also passes that result without a cast once it is cleaned, and the build has to agree. Once the null cast goes, the EntityPlayer import is unused and can be dropped. Blocks is still used by the non-air check, so it stays.

I'm deliberately not restructuring the chain of comparisons into a lookup or an else-if ladder, even though the repetition invites it. Doing that would change what runs, not just how it reads. Mixing a behaviour change into a cosmetic sweep across many files would make the sweep hard to trust. The comments in the method stay as they are, because they describe logic I'm not touching.

The same treatment belongs in the sibling procedures. These are the wood-ceiling upgrade, the cactus destruction stages and the wall builder, plus others. Their BlockPos constructors take (int) x and (int) (y - 1) where x, y and z are probably already ints. Their particle calls cast ints to double and the count 5 to int. Their ItemStack constructors wrap 1 in (int) (1). For BlockPos I need to check that the variables really are ints in each method. If any were doubles, removing the cast would switch to the double constructor and could round coordinates differently. The dependencies are read as (int) dependencies.get("z"), which suggests ints, but I'll verify per file. In the particle and sound calls, int-to-double widening is exact, so removing those casts is safe whatever the overloads are.

One thing to watch is the float arguments in the sound calls. In the wood-ceiling file I'll leave (float) 1.0 as it is. Without that cast, 1.0 is a double literal and wouldn't compile as a float parameter. Only integer literals can lose their float cast.

Testing is mostly a matter of the build passing and behaviour staying put. Placing C4 on a hay, wood, stone, metal or armored ceiling should still yield a C4down block with both sounds heard by nearby players. Placing it over air should still play both sounds without placing anything. The cactus should still step through its stages, and the wood-ceiling upgrade should still consume one item and spawn its particles. A quick check in a running world on each touched procedure would pin down that nothing shifted.